Clean up CursorFilter.publishResults and CursorAdapter.changeCursor so they are easier to follow. Today they hold fields in throwaway locals with unhelpful names like cursor2 and cursorChangeObserver2, which hides the logic. Behaviour must stay exactly the same: same cursor checks, same observer moves, same close order.

In publishResults, `this.adapter` is copied into a local `cursorFilterClient` and then cast twice, once to CursorAdapter to read `cursor` and once to SuggestionsAdapter to call `changeCursor`. The local adds nothing. Casting `this.adapter` directly keeps the same two casts and the same check. A null `values`, or `values` equal to the current cursor, still leaves the adapter alone. I keep the casts as they are rather than changing how the adapter field is typed, because that would spread past this file.

changeCursor in CursorAdapter gets the same treatment. `cursor2` becomes `oldCursor`, and each observer is read from its field where it is used. The unregister-before-register order and the final close stay put, and so does the early "same cursor" path that nulls the old reference so nothing is closed. A test should check that passing the current cursor neither moves observers nor closes it, and that a new cursor gets observers while the old one is closed last.